The survey detail parser holds a field and a constructor parameter named `activity`, but they are typed as a plain `Context`, and callers are not limited to activities. The name misleads anyone reading or calling the class. It suggests an Activity is required, or that activity lifecycle concerns apply. The screen parsing code also uses a cryptic local name for the start screen button text nodes. A request-building class elsewhere uses a similarly opaque loop variable. The wanted outcome is names that describe what the values actually are, with no change in behaviour, so the parsing code is easier to read and maintain.

`SurveyDetailResponse` keeps a private `Context activity` and takes `Context activity` in its constructor alongside `username`. The only use of the field is to pass it into `FileUtil.getSurveyImagesDirectory(survey, activity)`. That happens at several places: the background image handling, the logo handling, picture-choice images, and the image URL handling further down. None of those call sites needs anything activity-specific. They only need something that satisfies the `Context` parameter. So the name promises more than the type delivers, and a reader could wrongly conclude the parser must be built from an Activity.

I'll rename the field and the constructor parameter to `context` and update the `this.` assignment. Then I'll update every `getSurveyImagesDirectory` call to pass `context`. I'm not changing the type to something narrower or broader, because `Context` is already what the directory lookup takes. I'm also not reaching for an application context or storing anything differently. That would be a behavioural change with its own lifecycle questions, and this task is only about naming.

In the screen parsing, the local `Node[] strButTxt` holds the result of `getChildElementsByTagName(screenNode, "startscreenbutton")` when the screen type is 1. The `str` prefix is misleading because the variable is an array of DOM nodes, not a string. I'll call it `buttonTextNodes` and leave the null and length checks, the `[0].getTextContent()` read, and the `XMLUtil.decode` call exactly as they are. `btnTxt` stays as is, since it really is a string.

Alongside this, `SurveyResponseRequest` has a loop variable `response1` iterating `surveyElementResponses`. I'll give it a meaningful name there too, `elementResponse`, and update its uses for `getQuestionForResponse()` and `getValue()`. That keeps the tidy-up consistent across the response handling code.

Edge cases are about completeness and shadowing. Every reference to the old `activity` field has to be caught, or the build breaks. That part is easy because the compiler will flag stragglers. I need to check that no other local or parameter in this class is already named `context`, which could silently shadow the field. The constructor parameter deliberately shares the field's name and is disambiguated by `this.context`, which is fine. External callers pass the argument positionally, so they don't change. Reflection or serialization keyed on the field name would be a concern, but a private field on a response handler probably isn't used that way. The same goes for the new `buttonTextNodes` local: I'll confirm nothing else in that method scope uses the name.

Testing should pin down that behaviour is identical. A parse of a sample survey detail XML should yield the same `survey`, metadata and element lists. It should also produce the same `ImageFilePath` entries, with the same save paths derived from the passed context, for backgrounds, logos and picture-choice images, skipping filenames containing the S3 suffix. A start screen of type 1 with a `startscreenbutton` child should still get its decoded button text, and one without that child should leave the text unset. The initial result code 7 and its description should also be unchanged before parsing.